The film list flow and several sibling helpers (book city tabs, source import collectors, the rxhttp flow block, reader settings) route two common jobs through helpers whose names and packages say nothing about what they do. Cache keys are built with one of them, and another, found in a billing package, runs after each emit. Cancellation should use the standard coroutine check, and keys should come from one shared builder. Stored keys must not change, so cached lists and reader settings survive.

Right now `FirstFilmListFlow` builds its cache key with `z_2.a(filmSource.sourceMainId, url)` and reads cached films through `BookCityFilmsFetcher`. After the fetch it does one of two things. If the list is empty, it emits an empty list when nothing was emitted yet, calls `l0_2.a(currentCoroutineContext())` and returns. Otherwise it rebuilds the key, saves the films when the key is not blank, runs `SaveFilmInfo`, emits, and calls `l0_2.a` again. It is unclear what `l0_2.a` does beyond taking the coroutine context. It sits under `com.android.billingclient.api`, which is an odd home for flow code. Where it is used, it reads as a cancellation check. `ensureActive()` on the current context says that plainly: it throws if the job is cancelled and does nothing otherwise. So I use it at every call site, including the one in the `finally` of `asFlowBlock` and the import collectors.

For keys, I switch every `z_2.a` caller to `y0_2.b` with the same two arguments. The part I have to confirm is that both produce identical strings for the same inputs. Page-style and VIP-expiration entries in `ReadSettingManager`, cached book and film lists, and `RecommendSourceBean.bookSourceMainId` all depend on those strings. If they differ, saved data would silently look empty.

Tests should check three things. First, key equality for representative inputs, including null or blank parts. Second, that an empty fetch keeps the cache and emits an empty list only when nothing was emitted. Third, that cancellation after an emit stops the flow. I also still need to check whether `z_2` and `l0_2` have any remaining callers.